On the schedule screen, opened from the calendar button of a package's detail, the hint shown when a day has no lessons is laid out badly. The hint's text does not reliably sit in the area under the month calendar: it can end up partly or wholly below the window's bottom. This happens both with the month open and after the calendar is scrolled up. The hint's text should always be visible, below the month, inside the window. That should hold on an ordinary phone-sized screen as well.

ScheduleLayout is a LinearLayout that adds schedulerList in code with height 0 and weight 1, after the month calendar. The empty hint is inflated into the same layout and matches the parent. Because the hint comes after the weighted list, LinearLayout probably measures it as if nothing above it took height. It then gets the full parent height, and since it starts below the month and the list, its centred text slides down past the bottom of the window. The existing test checks only that the hint is shown, that its bounds contain the tapped lesson spot and that the tap starts nothing, so it never notices where the text ends up.

The simplest fix is ordering. In onFinishInflate, after super, I call bringChildToFront(schedulerList) so the list becomes the last child. A match-parent hint placed before the weighted list then only gets the height that is left under the month. I prefer this to changing the hint's XML to a fixed or weighted height, or to overriding onMeasure. Any hint a layout file inflates in here then behaves the same, and the month and the weighted list are left as they are. I'll write a comment on that override explaining the LinearLayout measuring quirk, since the reordering looks arbitrary otherwise.

For the test, I pin the Robolectric screen to w360dp-h640dp-xxhdpi so the heights are realistic and stable. I look up schedule_course_empty_view_textview. With the month open, I assert that its on-screen rect has positive height, starts at or below the bottom of the MonthCalendarView, and ends at or above the root view's height. After the drag that collapses the calendar, the same check uses the layout's top as the lower bound instead. A small helper keeps both assertions readable and prints the rect and bound when one fails.